The layout code in SaveButton and many other composables reads the current composition locals through an unclear `l0.o1_2` type and a terse `composerImpl.p()` call. That makes these blocks hard to read and check against the Compose runtime. The same lookup should use the proper Compose composition-local map type and accessor across all affected files.

In SaveButton's row layout, the code starts a replaceable group with key -1323940314 and reads the compound key hash. It then stores the composer's local map as `o1_2 localMap = composerImpl.p()`. After that it sets up the node factory and the modifier content for `rowModifier`. The type and the method name say nothing about what they hold, even though the value is the current CompositionLocal map. I want to declare it as `androidx.compose.runtime.CompositionLocalMap` and fetch it with `getCurrentCompositionLocalMap()`. I also want to drop the `l0.o1_2` import.

The same pattern repeats in ElevatedCardContent, ToolbarContent, ChatBotContentLambda, CustomColorItem, BackButtonBar, ScreenLambda, TokenScreenContent and probably others. All of them need the same edit so the naming stays consistent. I only rename here. Later uses of `localMap` need a look to confirm the new type satisfies them. A compile plus a render check of the save-button row should confirm that the layout behaves the same.